The waterfall ad loader keeps going after it has already delivered an ad. When a group succeeds and the load callback fires, later groups and the overall timeout handler can still run, so extra loads or a spurious timeout can follow a successful fill. Abandoning the waterfall from outside can also leave its inner coroutine running. Separately, an adapter whose config has no per-adapter waterfall group timeout crashes the load instead of falling back to a sensible value. Once an ad is delivered, the waterfall should stop cleanly, and a missing timeout should not crash.

Right now `running` is set to true only by reset(), after the overall group timer fires. The group loop reads it once per group as `isCleanUp`, so a group already started runs to its end. The per-group path invokes `itemLoader` on the main dispatcher, sets `result = true`, and breaks. It never marks the strategy as finished. So the scheduled "WATERFALL_GROUP_AUCTION" callback can still fire later and log a timeout, and maybe do timeout handling, for a waterfall that already filled. The load function also calls `job.join()` and relies on the caller's withTimeoutOrNull. If the caller times out or is cancelled, the join is interrupted, but nothing cancels the launched job itself, so it probably keeps loading groups.

My plan is to treat delivery as a terminal state, the same as cleanup. Right after `itemLoader` runs, I set `running = true`. I extend the field's comment and the loop comment so both name this second path. I also make the timer callback return early when `running` is already true. I don't want a separate "delivered" flag. `running` already means "stop loading further groups", and the loop and timer both key off it, so reusing it keeps one source of truth. Then I wrap `job.join()` in try/finally and cancel the job in finally. Cancellation of the outer call then reaches the inner work too. Cancelling a job that is already complete is a no-op, so the normal path is unaffected.

In the adapter loader, `waterfallGroupTimeOut!!` throws when the config leaves it unset. I keep using the raw config value when it is present, as the comment says, and fall back to the clamped `groupTimeOut` when it is null. I'll update the comment to match. One edge case: `running` is a plain var touched from the timer callback and from coroutines, so the early return is best-effort if the two race. I also need to check that reset() still clears state correctly now that a successful load sets `running`, or a reused strategy might never load again. That still needs a look.

Tests should pin down several things. After a successful group, no further group's adapters get loaded. After success, the timer firing produces no timeout handling. Cancelling the outer call cancels the inner job. An adapter config with a null `waterfallGroupTimeOut` loads using `groupTimeOut` and no longer throws.